Our view injector classes, such as the one for RepaymentsDetailsActivity, fetch every bound view through a Finder method that is simply called `a`. Anyone reading or maintaining these injectors cannot tell from the call what it does or whether a missing view is tolerated. We want every view lookup in the injectors to go through a Finder method whose name says plainly that it finds a view the screen requires. Behaviour, field assignments, view ids and click wiring should stay exactly as they are. Only the lookup call should become readable.

Right now the inject method here assigns each annotated field by calling `finder.a(source, id, description)` and casting the result to TextView, RadioButton, RadioGroup, LinearLayout, TopBarView or Button. For the clickable views (mconfirmBt, superPayText, commonPayText) it stores the result in a local `view`, casts it into the field, and attaches an OnClickListener. The third argument is always a description like "field 'realHint'" or "field 'mconfirmBt' and method 'confirm'". That is probably used in an error message when the id is missing, but the call name `a` tells the reader none of this.

The problem is readability, not behaviour. The name `a` is unclear, and the same pattern repeats in every injector: PayByAccountActivity, BorrowMoneyActivity, MyBillActivity1, BankCardInfoActivity and others. Someone debugging a crash inside inject, or adding a new bound view, has to open Finder to learn what `a` means. A descriptive name, `findRequiredView`, says at the call site that the lookup is for a view that must be present. It matches the description strings that are already passed in.

I plan to rename at the call sites and leave everything else alone. I could add a thin wrapper in each injector, or keep `a` next to a new alias. Both leave two names for one operation, and the injectors would drift between them. A mechanical, one-for-one replacement of `finder.a(` with `finder.findRequiredView(` keeps the argument order, ids (hex here, decimal or R.id constants in the sibling files), description strings and casts unchanged. That means each edited line is easy to check by eye. The local `view` variable, the cast-then-listen sequence and the listener bodies stay as they are.

I need to keep several things consistent. First, I need to confirm that Finder actually exposes `findRequiredView` with the same signature and semantics as `a`: source, int id, String description, returning View. If it does not yet, it must be introduced in the same change, or nothing compiles. Second, every injector must be converted together. A leftover `finder.a` call would either fail to compile, if `a` goes away, or keep the unclear name alive. So I should search the whole project for `finder.a(` rather than trust the files I happen to open. The sibling injectors receive Finder under slightly different forms (`Finder` versus `ButterKnife.Finder`), so the search should not depend on the type spelling.

There are a few edge cases to watch. The description strings must stay exactly as they are, because they are probably what the user sees if a layout is missing a view. Field names like `Mradio_right` and `Mradio_super`, with their odd capitalisation, must not be "tidied", because the target activity declares them that way. The comment in this file says the listeners forward to onConfirmClick, onSuperPayClick and onCommonPayClick, while the description strings name methods 'confirm', 'noPinClick' and 'pinClick'. I should leave both untouched here and check the listener bodies rather than assume which is right.

For testing, an injection test per activity should pin down three things. Every annotated field is non-null after inject against a real layout. Each field has the expected widget type. Clicking mconfirmBt, superPayText and commonPayText reaches the corresponding activity method. A further check with a layout missing a required id should show the same failure and message as before, which confirms the new lookup behaves like the old one.